The cart item row's quantity stepper no longer matches the app's themed text controls. Its add control, remove control and quantity label are typed in the binding as plain AppCompatTextView, while the layouts now use the app's themed text view from com.pririnex.daldazo.theme. Screens built from this binding cannot reach the themed behaviour, and the typed fields no longer describe the real views. The binding should expose the themed text view type for these three controls, so the cart row looks and behaves the same as the other quantity steppers in the app.

Right now CartItemBinding declares addImageView, quantityTextView and removeImageView as AppCompatTextView, both as public final fields and in the constructor parameters. The other fields, such as addButton, priceTextView and subitemsTextView, are plain TextView, and I leave them alone. The problem is that the stepper controls in the layout are moving to com.pririnex.daldazo.theme.CustomTextView. Once that happens the declared types are wrong. Callers that need the themed API would have to cast, and a concrete subclass that casts bindings[...] to AppCompatTextView would no longer match what the constructor expects.

I could keep the fields as AppCompatTextView and cast wherever the themed behaviour is needed, because the custom view probably extends AppCompatTextView and the cast would likely still succeed. That spreads casts across callers and hides the real type, so I'd rather change the field and constructor types to the fully qualified com.pririnex.daldazo.theme.CustomTextView. The same swap runs through CartFoodListItemBinding, its CartFoodListItemBinding2 subclass (which casts bindings[2], [15] and [16]), SubMenuBinding, and ActivityWalletBinding's viewTnC. LoginBottomSheetBinding's loginButton moves to CustomButton in the same pass.

Whatever subclass builds CartItemBinding still needs a look, so its casts for the add, quantity and remove entries use the new type. The parameter order has to stay as it is, since it is positional. The AppCompatTextView import may become unused here, and that needs checking. Any caller that assigns these fields to AppCompatTextView probably still compiles if CustomTextView extends it, but that inheritance also needs confirming. A useful test inflates the cart item layout and checks that all three fields are instances of the themed view, and that tapping add and remove still updates the quantity text.